Deleting a page from a document with open form bitmaps leaves things in a bad state. Today the delete path tries to end every open form and then rebuild them at shifted page indexes using the old bitmap sizes. That rebuild is fragile. After a page delete, open forms should simply be ended and forgotten. Callers that still need a form can open it again for the page's new index.

Right now the delete routine copies `pdfDocument.forms` into a HashMap and calls `nativeEndFormBitmap` on each form handle. It then clears the map, closes and deletes the page, and reloads the remaining pages. Last, for every form except the one on the deleted page, it calls `createFormBitmap` with the index shifted down by one when the key is above `pageIndex`, and with a Size read from the old form's bitmap. This recreation leans on the old PdfForm objects and their bitmaps after their native form has been ended. It also hands callers new form objects they never asked for, so any reference a caller holds to the old form goes stale without a word. I'd rather keep the delete simple and predictable. Forms are ended before their pages close, because their map key is the page index and the delete shifts it. After that they are dropped.

Because of this the temporary copy and the HashMap import go away, and the loop runs directly over `pdfDocument.forms.values()` before the clear. I should check whether callers rely on forms staying open after a delete. A test should delete a middle page with forms open on pages before and after it, and confirm that `forms` is empty afterwards and that new forms can be created at the new indexes.